Several screens build their JSON request bodies by calling MediaType.c(...) to get the content type. The order-detail screen that loads the order view, submits the order and requests the e-ticket does this, and so do the coupon history, notifications, messages, cart, food and drink fragments, restaurant list and feedback screens. That call is not part of OkHttp's documented API, so the code depends on an unclear name. These requests should build their JSON content type through OkHttp's normal public API, and the bodies they send should stay the same.

Right now each request body in this activity is built as RequestBody.create(MediaType.c("application/json; charset=utf-8"), JsonUtils.toJson2(bodyParams)). This happens in three places. The first is the order view request through fetchEViewOrder. The second is order submission through fetchOrderSubmitV, which also sends paymentMethod, provider and device_info. The third is the e-ticket request through fetchEpiao2, which adds a couponCode when mSelectCoupon is set. The name c is unclear. The documented factory that turns a content-type string into a MediaType is MediaType.parse, and the surrounding call shape suggests c is meant to do exactly that. So I'll switch to parse and leave the string argument alone.

I'm not going to add a shared helper or constant for the JSON media type, even though every caller repeats the same expression. Other files make the same swap at the same time. Some of them pass "application/json; charset=utf-8" and others pass plain "application/json", and keeping each call site as it is keeps the change mechanical and easy to review. The header strings stay exactly as they are, so the content type the server receives shouldn't change. One edge case matters here: parse can return null for a malformed string. These strings are fixed literals that parse cleanly, so that doesn't apply. Since other files change as well, I still need to search the project for any remaining MediaType.c callers.

A test should build each of the three bodies and check that contentType() reports application/json with a utf-8 charset. It should also check that the serialized payload, including couponCode when a coupon is selected, matches what toJson2 produces.